A user who has never synced has no user state at all, so any code that reaches for it before the first sync has to guard against null or risk crashing. A fresh user should start with an empty state, while "has user state" should still mean the server has delivered one.

Right now the userState field in User is left null until a sync fills it in. hasUserState() just tests for non-null, and callers such as getReadLaterAccountUid() carry their own null check, whose comment says it returns null when there is no user state. The fix that keeps the model simple is to start userState as an empty SectionsResponse2. Adding more null guards at each caller would keep the same trap in place. hasUserState() must keep its meaning, so it becomes "the state is not empty". I still need to confirm that SectionsResponse2 has an emptiness check meaning "no document yet", and add one if it does not.

Once the field is never null, the guard in getReadLaterAccountUid() always passes. With an empty state, getAccount probably finds nothing, so it should still return null for a user who has never synced. Only the comment needs rewording. I also need to check any other places that test userState for null or set it back to null, for example on sign-out. The tests for this should check three things: a fresh user reports no user state, the same user reports it after a sync, and adding a pending section before any sync does not fail.